The MuseumKioskTest setup initializes Firebase with a hand-built set of placeholder options, including an app ID, API key and project ID. The other test classes are switching to plain context-based initialization. The kiosk test should do the same so every test starts Firebase the same way and has no fake credentials to maintain.

Today, setUp in MuseumKioskTest calls RealmManager.initialize. If FirebaseApp.getApps(context) is empty, it then builds a FirebaseOptions with application ID "1:1:android:1" and "placeholder" values for the API key and project ID, and passes that to FirebaseApp.initializeApp. LoginViewModelTest uses the same literals. AccountsViewModelTest uses a different, longer set. The same fake setup is therefore copied in several places with values that don't match. I'm moving MuseumKioskTest to the single-argument initializeApp(context), which lets Firebase resolve its options from the test context. That also makes the FirebaseOptions import unused, so it goes.

I keep the getApps guard so a second setUp in the same process doesn't try to initialize again. One thing still needs checking: initializeApp(context) can return null when no options can be found. I should confirm that the test environment provides them, probably through the project's resource configuration, or setUp will fail quietly. A test should confirm that Firebase-dependent code in the kiosk test still starts after setUp runs.